The app crashes in `MovieApplication.onCreate` when the instrumentation hook setup in `attachBaseContext` fails. An exception there leaves the instrumentation field null, and `onCreate` then dereferences it. A failed hook should not take down launch. Startup should continue, just without the privacy-accepted mark.

Right now `onCreate` calls `markPrivacyAccepted()` on `this.mtInstrumentation` without any check. The comment explains why: the field is assigned in `attachBaseContext`, which the framework calls first. But that assignment only happens if the hook setup there does not throw first. When the setup fails, the field stays null and `onCreate` throws a NullPointerException before `AppInitManager` registers any tasks, so the whole app dies. I'm assuming `attachBaseContext` catches that exception rather than letting it propagate. That still needs confirming, because otherwise this path could never be reached.

The smallest fix is a null guard around the call, plus a comment update saying the field may be null. Assigning a fallback instrumentation object instead would hide the failure and would mark privacy on something that doesn't hook anything. Skipping the call seems more honest. A test should force the hook setup to fail, then check that `onCreate` completes and that the init tasks still run. It should also check that on a normal launch the privacy mark is still called.